Clicking the create-team action in the click dispatcher crashes whenever the activity data is only partly loaded. If a list entity has no qualification list, or the context's game entity, list entity or mideBex is missing, the click throws a null-pointer error and the app goes down. Tapping create-team should never crash. Missing qualifications should count as "no match", and a missing activity should still open the dialog with no activity number. This matters because users tapping early or on incomplete data lose the screen.

All three branches of the dispatcher (case 7, the branch just before it, and the else branch) do the same two steps. Each casts it.ˋ to MideBexListEntity and loops over activityQualification, looking for the first entry whose sportType is "3". It stores that entry in it.ˎ and breaks, or leaves it.ˎ as it was if nothing matches. Later each branch builds the create-team dialog and passes it an activity number read straight from context.gameEntity, context.listEntity or context.mideBex. These values are probably nullable, since they are filled in asynchronously. Iterating a null list or dereferencing a null holder throws.

The smallest fix keeps the current behaviour whenever data is present. I iterate activityQualification.orEmpty(), so a null list is the same as an empty one: no match, and it.ˎ keeps its prior value, just as the comment describes. For the activity number I use a safe call, so the dialog receives null rather than crashing. I could bail out early when data is missing. But that would change what the user sees, and JoinGameDialog already loops over activityQualification.orEmpty(), so this matches existing practice. I still need to check that the dialog constructor's activityNo parameter accepts a nullable value and copes with null downstream. If it does not, the parameter type has to change as well.

Tests should run each of the three branches in turn. Each should use a list entity whose qualification list is null and a context whose holder field is null, and assert that no exception is thrown. They should also assert that it.ˎ is unchanged and that the dialog is created with a null activity number. A positive case should confirm that the first sportType "3" qualification still wins.